The push permission screen does not compile. Its switch callback refers to a Gson type by the name `i`, which is imported as `com.google.gson.i` and used as the type argument of `DefaultCallback`, `BaseEntity` and `ErrorData`. No such class exists, so the build breaks. The `findViewById` results for the toolbar, its title text and the recycler view are also used as if they could never be null. The screen should build again, with proper Gson types and with explicit handling of those lookups. Other activities in the project need the same cleanup.

The activity finds its toolbar, the centered title `TextView` and the `RecyclerView` with `findViewById` and uses them directly. When a push-type switch is toggled, it calls `UserApiClient.getInstance().loadTagRanking(...)` with an anonymous `DefaultCallback<i>`. The overrides take `BaseEntity<i>` and `ErrorData<i>`. The type `i` comes from the import `com.google.gson.i`, which is not a real Gson class. That unresolved name is what breaks compilation. The switch logic, the optimistic `setPushStatus` and the `restoreSwitch` undo are fine as they are.

For the replacement I pick `com.google.gson.JsonElement`. This screen never reads a payload from the response; it only re-enables the switch and saves the list. `JsonElement` is the general Gson supertype, so it accepts whatever body the endpoint returns. That makes it a safer choice than guessing something narrower. Related screens such as the blacklist and join-group calls use `JsonNull`, but I am not sure this endpoint returns null data, so I prefer the broader type here. The type argument has to match in the import, the `DefaultCallback` parameter and both overrides (`onSuccess` and `onFailure`), or the overrides will not line up with the generic base class.

For the view lookups, the Kotlin compiler now probably treats `findViewById` as returning a nullable platform type, so calling methods on it directly no longer type-checks cleanly. I could write safe calls, but then a missing toolbar or recycler view would quietly do nothing and leave a half-built screen. These views come from this activity's own layout, `activity_push_permission`, so `!!` matches the real expectation. A missing id should fail loudly at `onCreate`. The other activities (call history, new contacts, add group, blacklist) get the same treatment, so the style stays consistent.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the toggle still behaves the same. A successful `loadTagRanking` re-enables the switch and keeps the new status. A failure runs `restoreSwitch` and rolls the status back. A screen-launch test should also confirm the toolbar title is set from `R.string.push_permission`.